The class that holds the signed-in address and the account service calls is named k2.g_2. That name says nothing about what the class does, so the sign-in, resume and settings code is hard to read. The class should carry a clear name in the app's own package, and every user should refer to it by that name, with no change in behaviour.

Today the StateActionLauncher test builds its repository as a k2.g_2 from a unique "test-" name. The StateAction classes, InputFieldContent, both EquipmentViewModel classes and AccountScreen all hold the same type. Its own header comment already calls it the account repository. So I'm moving it to the package app.account and naming it AccountRepository. Its fields service and email stay as they are, and so does the constructor taking a service name. I could keep k2.g_2 as a thin alias or subclass to keep old references compiling. That would leave two names for one thing, so I'd rather update every user directly.

This test changes only in its import and in the type its field declares and constructs. It still builds the repository the same way and still passes it to StateActionLauncher. Its value is showing that the launcher's constructor accepts the renamed type and behaves as before. I still need to check the files not covered here for any leftover k2 references, and probably also for the RootModel rename that AccountScreen will use.